When the plan tab reloads after a data change, the pager's pages keep showing the old plan and course lists. A renamed plan group, for example, doesn't appear until the app is restarted. After a reload, both pages should show the new data.

Right now the fragment calls mAdapter.setData(plan, course) on every load. It attaches the adapter to mVpPager only when the pager has none, so on a reload the adapter just swaps the strings it holds. The pages that already exist were built from the old strings, and nothing tells the pager to rebuild them. That is why stale text stays on screen. Calling notifyDataSetChanged on its own is not enough. The default getItemPosition keeps existing pages where they are, so I also need to override it to return POSITION_NONE. With getCount fixed at 2, rebuilding both pages on each reload is cheap. Tracking which page changed would not be worth it.

The first load stays the same, because setAdapter still builds the pages. A test should change a plan group's name in the server store and post a DataChangeEvent. It should then switch away from the learn tab and back, and check that the new name eventually appears on the page.